The Connection accessors named getClientRandom and setClientRandom do not hold the client random. They hold the client's verify data from the last handshake's Finished message, which renegotiation checks rely on. The name invites mixing it up with the real handshake random. The accessor names should say what is stored, with no change in behaviour.

Right now ClientHandshaker stores msg.getVerifyData() through setClientRandom just before it sends its Finished message. It reads the value back through getClientRandom to build the renegotiation GenericExtension for the ClientHello. ServerHandshake and HandshakeEngine do the same, comparing it with the incoming renegotiation data. The interface comment already says "The client's verify data of the last handshake", so the name is the only thing that is wrong. Renaming the pair to getClientVerifyData and setClientVerifyData fixes that without adding a new field or moving logic.

Every implementer and caller has to move together or the build breaks. That means the Connection interface, SSLSocketImpl, SSLEngineImpl, ServerHandshake, HandshakeEngine, and the stub Connection in RecordLayerTest. The method bodies stay as they are. The setters still copy the array, the getters still return the stored field, and the backing fields keep their current names. A test should check that after a verified Finished, getClientVerifyData returns bytes equal to that message's verify data and is not the caller's array.